The balance screen's coin animation starts its second wave once per coin instead of once, and the coin sound player is never released when the fragment is destroyed. A profile reply arriving afterwards could still try to play it. The second wave should run once, and the player should be freed.

In the coin animation loop, each coin in list sends message 0 to animTHandler with a 170 ms delay. As the existing comment notes, the three coins each queue a message, so the second wave starts three times. Clearing any pending message 0 before each send leaves only the last one. The wave then starts once, about 170 ms after the final coin starts. This is simpler than moving the send out of the loop, and it keeps the timing tied to the last coin.

onDestroy only unregisters the event bus. The player, probably a MediaPlayer, is never released. I'll release it and set it to null there. The profile callback can still land after destroy, so the play_music branch must also check that player is not null before calling start. A test should check that the second wave fires once per run and that a late profile update after destroy does not crash.